In this chat sign-up step the form asks for a password and a password confirmation. The step still treats the submitted pair as an email and a password. When the password is rejected, or when it is confirmed, the form is refilled into the wrong fields. Also, after confirmation the continue button is only disabled; it should become a disabled register button. The form should refill both password fields from the submitted pair, with empty fields when nothing usable was submitted. The button states should match the registration flow used by the other chat auth steps.

Right now `invoke` safe-casts the action to `Pair<String?, String?>` and calls it `emailCredentials`. On `PASSWORD_INVALID` it sets the error state on `RegisterEmail.FORM`, then writes `first` into `email` and `second` into `password`. `PASSWORD_CONFIRM` clears `isErrorState`, writes the same two fields and sets `isDisabled` on `RegisterEmail.CONTINUE_BUTTON`. `PERFORM_CLICK_REGISTRATION_FORM` sets `isLoading`, and `ENABLED_CONTINUE_BUTTON` casts the action to Boolean into `isDisabled`. All of this is inline lambdas over `FormState` and `ButtonState`. The bug is what the pair means: here it holds the password and its confirmation, so the confirmation lands in `password` and the password lands in `email`.

I don't want to patch the lambdas by renaming fields in place. The project already has named update objects for these form and button changes: `ChatAuthPasswordFieldsRefresh`, `ChatAuthPasswordFieldsUpdate`, `ChatAuthRegisterButtonDisabled`, `ChatAuthRegisterButtonClick` and `ChatAuthButtonEnabledUpdate`. `updateChatItem` presumably takes them in place of a lambda. Using them keeps this step in line with the other auth steps, and the register-button look comes from the shared definition rather than a local copy. Before relying on them I still need to check several things. Does `ChatAuthPasswordFieldsUpdate` clear the error flag the way the old `PASSWORD_CONFIRM` lambda did? Do the refresh and update objects turn a null pair into empty password fields? Does `ChatAuthButtonEnabledUpdate` give the same `isDisabled` result as the old direct assignment? Nothing else in the file should need to change.

The cast becomes `action as? Pair<String, String>` under `@Suppress("UNCHECKED_CAST")`. Type erasure means only `Pair` is checked, so a pair holding nulls or other types still gets through; how the update objects cope with that needs a look. A non-Pair action becomes null, and I'll fix the comment to say both password fields end up empty rather than email and password being null. For `ENABLED_CONTINUE_BUTTON` I pass `action!!`. A null action still throws, now as a null-pointer error at the call site rather than a cast failure. I'll move the comment above the branch so it says the update's cast throws on a non-Boolean.

Tests should check that `PASSWORD_INVALID` with a pair puts the error state on the form and refills both password fields in order, password first and confirmation second, and leaves the email alone. They should check that `PASSWORD_CONFIRM` refills the fields and leaves the continue button as a disabled register button, and that a non-Pair action gives empty fields. They should also cover the click-to-loading path and the Boolean enable path.